On the interview-address reservation screen, tapping 预约 should open a date/time picker, and confirming a time should reserve it. Today the picker's confirm and layout callbacks implement interfaces with unclear names (`e_2`, `a_2`, method `a`) that the options-picker library does not call. Confirming a choice should reserve the chosen interview time.

AddressTimeSelectListener holds the activity, a Ref to the first-level labels and a list of second-level lists. On confirm it builds a "<first level> <second level>" label from option1 and option2, then looks that label up in the activity's time map. The problem is not that logic. The class implements `e_2` and overrides `a(int, int, int, View)`, and it is unclear what that type is. The picker library's OptionsPickerBuilder, which the activity uses, expects `OnOptionsSelectListener` and calls `onOptionsSelect` with the same parameters. So I switch the import, the implemented interface and the method name, and keep the body as it is. Adding an adapter that wraps the old type would only keep a name nothing calls.

The same fix is needed elsewhere. DatePickerLayoutListener should become a `CustomListener` with `customLayout`. Both subscribers should override `onSuccess` and `onError`, and ReserveAddrSubscriber should be typed as `List<Long>`. One edge case to keep: option1 indexes both levels, and option3 stays unused. A Robolectric test should tap the first address's reserve button, pick the second time of the first day, confirm, and check that the reservation goes through.